Fragments and navigation-direction classes across the app take their destination and action IDs from `NavigationIds`. Those IDs are wanted under `ViewIds` instead. Every navigate and popBackStack call should use the new holder and keep going to the same screens.

The fragment code gets its destination IDs from `com.eltara.ma.app.NavigationIds`. `BoutiqueFragment` is one example. It navigates to `gestionLineFragment` with an args bundle that carries "main_position". It also navigates to `acquisitionChoiceFragment` when some `aqLine` entry is visible. The same pattern shows up in the other fragments and in the hand-written Directions classes, which use it for `actionId` values, and in the `popBackStack` calls. These IDs should now be read from `ViewIds`. I am probably not changing any of the integer values, only where they are referenced.

The safest way is a plain rename. I swap the import and replace each `NavigationIds.` prefix with `ViewIds.`, keeping the member names. I avoid a type alias or a wrapper, so no two names stay in use. That means every file that imports `NavigationIds` has to change together, including files I haven't opened, or the build breaks. I still need to check that `ViewIds` defines every member that is referenced, such as `signature_Fragment` and the `action_*` IDs. A compile of the whole module covers most of this. A navigation test should confirm that each screen still reaches the same destination.